The shared state in Constants is named after town halls and builder halls, but it actually tracks per-layout resync flags and new-map id lists for War, Trophy, Farming, Hybrid and Funny. Each tab reads a misleadingly named field (Trophy uses builderHallNumbers and isBuilderLoaded), so the code is hard to follow and easy to break. Rename these fields to match their purpose, with no change in behaviour.

Right now TrophyFragment sets its tab badge from Constants.builderHallNumbers. In onResume it resyncs its maps from the repository when Constants.isBuilderLoaded is set, then clears the flag. MapsRepository returns builderHallNumbers for the "Trophy" layout, and Activity_map_details2.onBackPressed raises isBuilderLoaded for Trophy maps. So the fields work, but their names tie the Trophy tab to "builder hall", and Hybrid to isTrophyLoaded and builderHallGridIds. That mismatch is the whole problem. I'm renaming rather than adding new per-layout state, because the mapping is already one field per layout and one flag per layout. The names are just wrong.

The renames are to warMapsChanged/newWarMapIds, trophyMapsChanged/newTrophyMapIds and so on. builderHallChangedDate becomes currentDate, and townHallMin becomes rateStatus, and how those two are used still needs a look. Every reader has to change together: MapsRepository's switch, the hall-change reset in ActivityVillageMaps2, onBackPressed, each fragment, and the tests. MapsRepositoryTest should keep asserting that the Trophy new ids land in newTrophyMapIds. MapDetailsTest should keep asserting that leaving a map raises only its own layout's flag.